In KarteActivity's tag-picker result handling, the local variable holding the returned tag data is called `tadList`. The name is a typo, and the value is not a list but a KarteTagData object that holds two lists. Rename it so the code reads correctly and is easier to maintain.

When REQUEST_CODE_TAG comes back with RESULT_OK, the handler reads the serializable extra under MEASURE_TAG_LIST and casts it to KarteTagData. It stores the result in `tadList`, clears ly_karte_tag, and assigns tagCommonList and tagCustomList to mCommonSelectedList and mCustomSelectedList. "tad" looks like a misspelling of "tag", and "List" is wrong for an object that wraps two lists. A reader could easily think it is one list of tags. Naming it after its type, `karteTagData`, matches the cast and makes the two property reads clear.

This is only a local rename. I don't change the intent extra name MEASURE_TAG_LIST, even though it also says "list", because other code probably uses it and renaming it would reach past this handler. Behaviour stays the same, so no new test is needed. I only need to update the two references and check that it compiles.